The server capability that decides whether schema-role editing opens the Sybase role dialog is called usesRoleDialog5. That name says nothing about what it selects, so the dispatch in EditSchemaRoleAction is hard to read. Rename the capability so its name matches the Sybase dialog it picks, without changing behaviour.

EditSchemaRoleAction chooses a dialog from the server's capabilities. It checks usesMSRoleDialog first and opens MSRoleDialog. Otherwise, if usesRoleDialog5 is true, it builds a SybaseRoleDialog with the app, server, connection, database, the object and mode 2. The "5" in that name is unclear. Nothing in it says the flag selects the Sybase dialog, and the comment explaining the check order repeats the same unhelpful name. I'll rename the predicate to usesSybaseRoleDialog so it reads the same way as usesMSRoleDialog.

This is a rename only, so the order of the checks and the arguments passed to SybaseRoleDialog must stay exactly as they are. A connection that matches several flags should still get MSRoleDialog, and I'll update the comment to use the new name. The method is probably declared on the server type and probably overridden or called in other places. Every declaration, override and call site needs the new name, or the build breaks. A test should confirm that a server reporting the Sybase capability, and not the MS one, still opens SybaseRoleDialog.